The invite-friends screen for a shared hand book is a mock-up. Its list shows fifteen copies of my own profile instead of my real friends. Pull-to-refresh and load-more only stop their spinners. Searching hides the keyboard and does nothing else, and confirming "确定邀请…加入共享手帐本吗？" sends no invitation. The screen also has no idea which shared book it is inviting people into. It should list real friends page by page, filter them by the search text, send an invitation for the right book when I confirm, and tell me the invitation went out.

Right now `initData` builds a list of fifteen `HSUserBean` entries, each one filled from `UserPrefs` (user id, id number, nickname, avatar, pendant), and hands it to `rvListView.setData`. The refresh and load-more callbacks only call `finishRefresh` and `finishLoadMore`. The confirm callback in the invite popup is empty. In `performSearch`, the non-empty-keyword branch only hides the keyboard. `start(Context)` carries no extra at all, so the screen cannot tell which shared book the invitation is for. That is the real gap: even with a working backend call, there would be nothing to invite into.

I'll give `start` an `int book` parameter, put it in the intent as "book", and read it back in `initData` with a default of 0. The caller is `HSGroupMActivity`, and it needs the book itself. So its own `start` gains a book, and `HandShareListActivity` passes `currentHandId` to it. Those callers change alongside this screen, and so does the presenter and contract. A default of 0 means a launch without the extra would probably send invitations for book 0. The remaining callers of `start` need a look so none is left on the old signature.

For loading, I'll call `mPresenter.loadFriends(keyword, isRefresh)` in four places: once at the end of `initData`, with true on refresh, with false on load more, and with true after a non-empty search. I considered filtering the fetched list locally in the activity. That breaks as soon as results are paged, because a page only holds part of the friends. So the keyword goes to the presenter. Passing the `keyword` field on refresh and load-more keeps the current filter across paging. The field starts as "" and only `performSearch` changes it, so the first load is unfiltered. The view side gets `showFriends(friends, isRefresh)`, which uses `setData` on a refresh and `appendData` otherwise. A single flag keeps the paging state in the presenter instead of the activity.

The activity no longer calls `finishRefresh` or `finishLoadMore` itself. I need to make sure the indicators still end on success, on an empty page and on failure. That probably happens through the presenter's completion path or inside `setData` and `appendData`, and it needs checking. If it doesn't, the spinner that the old comment warned about will stick.

The confirm callback will call `mPresenter.invite(book, userBean)`. The presenter reports back through `onInvited(friend)`, which shows "已邀请" plus the display name plus "加入共享手帐本". The `UserPrefs` and `ArrayList` imports become unused once the fake data is gone. I'm not deciding here how the presenter handles an empty search string. The empty-keyword branch of `performSearch` is separate, and whether it should reload the full list needs a look.

Tests should check these points. The book passed to `start` reaches `invite` unchanged. The initial load and a refresh call `loadFriends` with the current keyword and true, and load-more calls it with false. `showFriends` replaces the data on refresh and appends it otherwise. A non-empty search triggers a refreshing load with the trimmed keyword. `onInvited` produces the expected toast text. One case should launch without the "book" extra to check how book 0 is handled.